The class browser view keeps its most recent instance in a static field whose name says "output view", which is misleading because the class is a class browser view. The field name should match the class, so that readers are not confused about what it holds.

In GarriNoClassBrowserView, the static field _classBrowserOutputView holds the most recently constructed instance. The constructor sets it and get() returns it. The name probably came over from an output view class. It does nothing wrong at runtime, but it suggests this view shows output when it is the class browser. I'll rename it to _classBrowserView so it matches the class name. Its meaning stays the same: it is written in the constructor and read through get().

The field is private, so only the assignment in the constructor and the read in get() need to change. I still need a quick search of the project to confirm nothing refers to the old name through reflection or string lookups. Behaviour does not change, so no new test is needed. Any existing test should still show get() returning the last constructed view, and null before any view is built.